The meeting room chat screen no longer lines up with the shared dialog helper in DialogUtils, whose method names are being reorganised across the app. The fragment still calls the old names for its error, info, confirmation, coworker-options and user-selector dialogs, so it will not build once the helper uses its new names. The screen needs to call the helper's current methods so that every dialog looks and behaves as it does now. Each button must still reach the same presenter action: archiving, deleting, leaving, removing a coworker and opening a profile.

The fragment builds all of its dialogs through static DialogUtils helpers and passes a BaseActivity cast of the host context. There are five kinds of call. The error dialog uses an alert helper with a single button and a cancelable flag of false. The info dialog uses a simple one-button helper. Several confirmations use a helper that takes a title, message, an image slot, confirm and cancel texts, a colour and View.OnClickListener callbacks: archive, delete, remove coworker, leave, and the coworker options. The user picker uses a selector helper. The delete-room prompt uses a confirm/cancel helper with two DialogInterface listeners.

The need comes from the helper's API changing names, not from anything wrong in this screen's logic. Of the other callers moving at the same time, only ChatFragment bears on the mapping, and only for showConfirmDialog. The one-button alert becomes showCancelableOptions. The simple dialog becomes showSimpleOptions2. The user selector becomes showCoworkerSearchDialog. The image-and-colour confirmation with View listeners becomes showMessageDialog. The two-DialogInterface-listener confirm/cancel variant takes over the name showConfirmDialog, which matches how ChatFragment's permission-denied dialog now calls showConfirmDialog with its texts.

That reuse of showConfirmDialog is the trap. It tempts me to do a blind textual rename, or to leave the existing showConfirmDialog calls alone because the name still exists. Neither works. The current showConfirmDialog calls here pass an image slot, a colour and View.OnClickListener callbacks. The new showConfirmDialog takes DialogInterface listeners and no image or colour. If I leave those calls as they are, they will either fail to resolve or, worse, match some other overload. So every image/colour confirmation must move to showMessageDialog. Only the delete-room prompt, which today uses showConfirmCancelDialog, moves onto showConfirmDialog. I could add a compatibility wrapper in DialogUtils under the old names, but that keeps two vocabularies alive and the other callers are already moving. Renaming the call sites is cleaner.

Arguments and callbacks stay exactly as they are. For the archive, delete, remove and leave confirmations, the presenter's getRoomId() still goes into the slot that the coworker-options call fills with an image, as the existing comment notes. I am keeping that as is, not re-deciding it in this rename. The cancelable flags carry over unchanged: false on the error dialog and on the delete-room prompt, true on the coworker options. The (BaseActivity) casts on getContext() and getActivity() also stay, so a non-BaseActivity host would still fail the same way it does today.

Nothing else in this file depends on the helper's names. The new helper signatures do need a look, though, to confirm that the parameter order matches for showCancelableOptions, showSimpleOptions2 and showCoworkerSearchDialog. The selector passes `this` as its listener and 0 as its last argument, and that listener interface probably must still match. Other screens that call the old names have to move too, and some of that is happening alongside this.

A test should pin down the routing, not the names. Confirming each room dialog should call archiveRoom, deleteRoom, removeCoworkerFromRoom or leaveRoom on MeetingRoomChatPresenter2. Confirming the coworker options should reach onCoworkerClick with the right coworker. Confirming the delete-room prompt should call onDeleteRoomConfirm with the room, and cancelling it should call onDeleteDialogCancel, which per the existing comment closes the activity. The error and info buttons should reach onErrorDialogOk and onFinishDialogOk, and the error dialog should stay non-cancelable. Beyond that, the build itself catches any call that still uses a stale name.